The favorite-toggle handler and several other response handlers are written against opaque types such as ia.u_2 and l7.b_2, and they read the HTTP status and body through fields like response.a.l and response.b. That makes the success and unauthorized checks hard to read and review. The handlers should be typed against the standard Retrofit response and RxJava consumer interfaces, and read the status code and body by their real accessors. Behaviour must not change: an OK code with a non-null body counts as success, and UNAUTHORIZED takes the auth path.

Today FavoriteToggleCallback implements l7.b_2 and casts its incoming object to u_2<HistoryCoursesPatchResponse>. It treats the call as successful when response.a.l equals ResponseCode.OK and response.b is non-null. In that case it sets the course's favorite flag from response.b.isFavorited() and posts FavoriteUpdatedEvent. If the code is UNAUTHORIZED, it clears the stored token and goes on to the auth dialog path. Anything else, including OK with a null body, falls to the last branch, which reverts the checkbox. The nested field reads are what make this hard to follow. From the way they are used, they probably map to the status code and the body.

I am switching the import to retrofit2.Response and implementing io.reactivex.functions.Consumer. I will use response.code() and response.body() and keep every branch condition and its order exactly as it is. I prefer this to adding a small local wrapper around u_2, because the real types document themselves and the subscriber that calls this callback can hand it the value directly. Leaving the raw field access in place would keep the code unreadable.

The same rewrite has to go into UpdateNotificationsHandler, ChairCallbackHandler and ResponseCallback, which also picks up Action in place of l7.a_2, along with whatever other handlers use these types. The cast stays unchecked, so a caller that passes anything other than a Response would throw ClassCastException. Tests should cover four cases: OK with a body updates the favorite flag and posts the event, OK with a null body reverts the checkbox, UNAUTHORIZED clears the token and leaves the checkbox alone, and any other code reverts the checkbox.